Copying styled text in the show editor no longer compiles. ShowStyleConstants now stores the font colour as an MSOColor and the font size as a float. Copying slide text to the clipboard should keep working with the same colour and a whole-number size on the span.

CopyAction builds a TextAppearanceSpan for each run of copied text. Today it wraps the result of ShowStyleConstants.getFontColorIndex in a new MSOColor after casting it to int. It also passes getFontSize straight into the span's size argument. Those accessors have changed. The colour getter now probably returns an MSOColor directly, and PasteAction's setter already takes an MSOColor. The size getter now returns a float, but TextAppearanceSpan wants an int. So the cast-and-wrap is wrong, and the float needs converting.

I'll use the returned MSOColor as it is and keep the existing toRGBColor call against the shape with alpha 255. For the size I'll use Math.round instead of a cast, so fractional sizes like 10.5 round to the nearest point rather than always down. This matches the Math.round approach used elsewhere for float-to-int boundaries. A test should copy a run with a fractional size and a theme colour, then check the span's size and RGB after a paste round trip.